On the duplicate files screen, tapping an audio or video item often fails to open anything on newer Android versions. The video intent is given a bare path with no scheme, and the audio one a raw file Uri. When no app can handle an item, the failure is only logged, so the tap silently does nothing. Scrolled video rows can also show the play overlay left over from a previously bound row. Tapping any duplicate should open it in a suitable app, or tell the user briefly when no app is available.

In the click handler of DuplicateItemAdapter, the audio branch builds its Uri with Uri.fromFile, and the video branch calls Uri.parse on duplicate.getFile().getPath(). As the existing comment says, that gives a Uri with no scheme, so players have nothing usable to resolve. The "others" branch already does better. It picks Uri.fromFile below SDK 24 and a FileProvider Uri otherwise, using the "com.lorlatec.storage.cleaner.provider" authority, but it never sets the read grant flag on the intent itself. It only calls context.grantUriPermission for our own package name, which does nothing for the receiving app. Everything is wrapped in a try/catch that only calls LogHelper.logD, so an ActivityNotFoundException or a FileProvider failure leaves the user with no feedback.

I'll reuse the pattern the "others" branch already uses instead of adding another helper. Audio and video get the same SDK_INT < 24 choice between Uri.fromFile and FileProvider.getUriForFile with the same authority string. All three branches then add FLAG_GRANT_READ_URI_PERMISSION, so the chooser's target can read the content Uri. I'm leaving the existing grantUriPermission call alone, since it is harmless. Copying the authority literal keeps it consistent with the working branch. That provider's path configuration still needs a look to confirm it covers wherever duplicates can live. Otherwise getUriForFile throws IllegalArgumentException, and that now lands in the catch. In the catch, I'll add a short Toast, "No App Found for open". The message is slightly off for a provider misconfiguration, but it is still better than silence.

For the bind path, the video branch loads the thumbnail with Glide into a recycled holder2. Something later in that branch probably sets play to visible once a thumbnail is ready. A recycled holder keeps whatever visibility the previous video left, so I'll reset holder2.play to GONE before starting the load. The audio branch keeps its file.exists() guard. The video branch has none, and on a missing file it will fall through to the Toast if something throws.

A test should check three things. First, the video intent's data has a scheme: content on API 24 and up, file below. Second, each opened intent carries FLAG_GRANT_READ_URI_PERMISSION. Third, a device with no handler shows the Toast instead of crashing or doing nothing. For binding, rebind a holder that previously showed a video with play visible, and confirm play starts out GONE before the load completes.